For the laser robot, do-not-disturb reverts to the default window. I turn it on, pick 19:00 to 07:00, and the robot keeps that window. When I close the robot settings and open them again, the screen shows 20:00 to 08:00, even after the robot has reported its state. The settings should show the window the robot actually keeps once its next report arrives. Otherwise users think their choice was lost, and saving again from that screen could overwrite the real window with the default. The existing laser do-not-disturb test should cover this round trip.

When the cloud returns an empty quiet-hour list for the laser robot, the converter builds a new entry with a start of 20 * 3600 and an end of 8 * 3600. It adds that entry to the list. The robot's own window arrives later in its report as DP 33. I believe the DP 33 handling compares the incoming value with `robot.getCacheData()`'s disturb time and skips values it has already seen. The comment there says the cache is updated after the event, which fits that reading. The robot already reported 19:00–07:00 before the settings were reopened, so the cache probably still holds it. The next report then looks unchanged, and the new default entry is never overwritten. That explains the 20/08 shown on screen.

The smallest fix is to clear the cached disturb time with `setDisturbTime("")` right where the default entry is created. Then the next DP 33 counts as new and goes through the usual parsing into the new entry. I could instead parse the cached string into the new entry on the spot. That would copy the DP 33 decoding into a second place and depend on the cache format. I could also remove the cache comparison altogether, but that would probably send an event on every report. Clearing the cache keeps one parsing path and only re-reads the value when the entry has been rebuilt. One edge case: if the robot never reports DP 33 again, the default stays on screen. That matches what happens now.

In the test, `doNotDisturb` needs to return its `RobotSettingsActivity` so the laser case can keep going. The N5 case can ignore the return value. The laser test then:
- taps the start and end rows,
- sets 19:00 and 07:00 on the `TimeWheelLayout` in each dialog and confirms,
- waits until the robot's first quiet hour has an end time of 7 * 3600,
- destroys that screen.

Next it clears `app.events` and opens the settings again from `MenuRightFragment`. It waits for the type 13 event whose content is an empty list, which is the cloud having no window. It clears the events again and calls `getDeviceState()` to trigger the robot's report. To know DP 33 has been handled, it waits for event 79, which comes from DP 117 and is parsed after DP 33. It then idles the main looper and asserts that the start hour reads "19" and the end hour reads "07". The test must check the value shown on screen after the report, not the value in the model, because the screen is where the stale default appears.